On the Chaozhi tab screen, when the system rebuilds the activity (for example after a configuration change), the fragments it recreates cannot load their lists and their loading spinner never goes away. Users see an endless spinner. A failed load should hide it.

When ChaozhiActivity is recreated, the fragment manager rebuilds its pages through their empty constructors. Those pages probably lack what the activity normally hands them, so their load fails. The failure path probably never hides relativeLayoutPB. TomorrowActivity's handler handles 1001 as well as 1002, so a 1001 sent after an exception hides the progress view and shows a toast. I plan to make each page's failure message hide the progress view, and maybe show a toast as TomorrowActivity does. I am not trying to rebuild what the constructor received, because the smallest fix for a stuck spinner is to treat every failed load the same way. I still need to check each fragment class for this path.

The test extends the existing ChaozhiActivity case. It builds the activity, calls setup, then recreate. For every fragment in getSupportFragmentManager, it waits until that fragment's relativeLayoutPB is GONE. Waiting with Waits.until, instead of asserting at once, matters because the load fails on a background thread.